Code that touches the app-wide preferences singleton refers to its stored preferences handle by two different names, `prefs` in some places and `preferences` in others. That is confusing and error-prone. Every caller should use one consistently named handle, so the singleton's state is read and written the same way everywhere, including the aspect-ratio history list.

In the ratio history adapter, the item binding lazily creates `AppPrefs.instance` when either it or `AppPrefs.prefs` is null. It opens the preferences file only while `prefs` is still null, then reads "setAspectRatioDreamify" with a "square_hd" fallback. Elsewhere, `AppConfig` does the same dance against `AppPrefs.preferences`. The split naming is the problem: one field is probably the real one and the other is a stale or duplicate name. I want a single, descriptive name, `sharedPreferences`, that every caller uses.

I'm renaming rather than adding an alias, because keeping both names would preserve the ambiguity. The change is purely mechanical. The null checks, the lazy init order and the keys and defaults stay exactly as they are. The same substitution is needed in `AspectRatioLambda`, `AppUtils.appPrefs`, `ProScreenDialog`, `LanguageAdapter`, `AppConfig` and the `AppPrefs` declaration itself. Some callers open the file via resource id 2131820577, others via `R.string.app_name` or `R.string.pref_file_name`. Whether those resolve to the same file still needs a look, but I'm not changing that here. A test should check that the project compiles and that a ratio saved through `AspectRatioLambda` is read back by the adapter, falling back to "square_hd" when nothing has been stored.